Starting or stopping the DataConnector SDK from more than one thread at once can interleave `initialize3` and `shutdown`. Shared client state can then end up half-initialized or half-torn-down. Initialization and shutdown should run one at a time, so the client is always in a consistent state.

Right now `initialize3` and `shutdown` on `DataConnectorClientImpl` are plain instance methods with no locking. `initialize3` logs the SDK version and options and then sets the client up from the context, `sdkOptions` and service settings. `shutdown` records a start time from `Clock` and tears things down. If a host app calls one while the other is still running on another thread, or calls either of them twice at once, both bodies can touch the same fields in between each other's steps. I'm making both methods `synchronized` on the instance so they exclude each other. That's the simplest fix and matches how the two are exposed.

A finer-grained lock or atomic state flags would need a closer look at every field the methods touch. Before relying on this, I still need to check whether any other method reads that state without the lock, and whether either method calls out to something that blocks or calls back into the client on another thread and waits for it, which could deadlock. A test should start `initialize3` and `shutdown` concurrently and check that they never overlap and that the client ends in a consistent state.